LaunchVideoView throws an IllegalStateException during layout whenever it is measured before a dialog has been attached to it. The view should measure normally in that case, like an ordinary VideoView, so it can be laid out or previewed on its own without crashing.

Right now onMeasure only does work when _dialog is non-null. In that case it reads the real display metrics and sets a size at full screen height, with the width derived from the 720x1280 aspect ratio. When _dialog is null it does nothing at all. It never calls setMeasuredDimension and never calls super, so the framework throws IllegalStateException. The existing comment even admits this. Anything that measures the view before the dialog is set crashes, and that probably includes layout inflation or a preview.

The smallest correct fix is an else branch that delegates to super.onMeasure with the incoming specs. The view then measures as a plain VideoView and respects the parent's constraints. The other option would be to call setMeasuredDimension with zeros or with some fixed size, but that would make up a size the parent never asked for. I also update the comment so it describes the new behaviour. The dialog branch stays exactly as it is. A test should measure the view with no dialog set and check that it does not throw and that the result matches plain VideoView measurement. It should also check that with a dialog set the height is still the full screen height and the width is h*720/1280.